The literature search results test only checks the 筛选 filter panel. It never checks the sort tab. Tapping the " 相关度" sort tab should open a menu of orders such as 最新发布, and tapping 筛选 afterwards should still open the filter panel. A regression in either would go unnoticed today.

The test opens SearchResultTypeActivity for the literature type and waits for rows containing 中华心血管病杂志. It then clicks tv_search_screen and inspects the latest dialog's decor view for the server's conditions. The sort tab next to it is never exercised, so a broken sort popup, or one that blocks the filter panel, would pass. I want the test to tap the sort tab first, confirm its menu appears, and then let the existing 筛选 steps run unchanged. That also covers the claim that 筛选 opens the panel, though nothing checks that it closes the sort menu.

The label " 相关度" is found through the find helper. The click listener probably sits on a parent, not on the text view, so I walk up the parents until hasOnClickListeners() is true and then performClick. After idling the main looper, I take the latest popup window from the shadow of app and assert that its contentView shows 最新发布. No production code needs to change.